Device info logs from DeltaDeviceInfoProvider report the opt-out flag inverted: users who allow ad tracking show as opted out, and the reverse. The language and locale fields are also swapped. Analytics consumers need correct opt-out status, language and locale values.

Right now isOptedOut returns advertisingIdProvider.isAdvertisingTrackingEnabled() directly. "Tracking enabled" is the opposite of "opted out", so every log carries the inverted value. The fix is to negate it. The provider returns a nullable Boolean, and null presumably means the status is unknown. It has to stay null rather than be forced to true or false, so I'll negate with a safe call instead of using something like an elvis default. The other bug is a plain mix-up in the two property getters: localeLanguage calls getDeviceLocale() and deviceLocale calls getLanguage(). Each should call the provider method that matches its own name.

Tests should cover three tracking states: enabled should give opted out false, disabled should give true, and null should stay null. A test should also check that the language and locale fields in the created log carry the values from the matching locale provider calls. Any downstream code that compensated for the inverted or swapped values probably needs a look.